LiveItemPresenter still checks program items through the old ContentType enum, while the rest of the code compares getContentType() codes with ContentType2. The goal is one consistent content-type representation across presenters, so that program detection here matches everywhere else and the code keeps compiling as the old helpers go.

In setItem, LiveItemPresenter decides whether an incoming ContentItem2 is a program by comparing getContentType() with ContentType.of(ContentType.Program). The other presenters and controllers use ContentType2 and are moving to toCode and fromCode, replacing the mixed codeOf, toValue, getValue and fromString/fromValue calls. DetailViewModel now reads getContentType() into an int, so the type is probably a numeric code throughout. Leaving this file on the old enum would keep a second representation alive, and the two could disagree about what counts as a program.

The fix is to import ContentType2 and compare against ContentType2.toCode(ContentType2.Program). The branch that sets programItem and clears liveItem stays as it is. I still need to check that nothing else in this file uses ContentType. A test should pin down that a program-coded item lands in programItem with liveItem null, and that other codes take the live path.